When a user opens the support chat and taps its header, nothing useful happens today. Tapping the header should open a group info view that lists the conversation's participants by name: the user and the agent who has written. Users need this to see who is in the conversation.

Right now ChatMainWindowResponseHandler binds the session header through headerViewHolder when the pub-sub channel carries one, and otherwise sends a MISSING_ESSENTIAL_DATA event. A chat opened without a conversation's config probably starts with the app bar hidden. Binding alone does not make the app bar visible, so the header, and any tap target inside it, may never appear. I will set appBarLayout visible in the same branch that binds the header. I will also wire a click on the header texts to open the participants screen. That wiring probably lives in files I still need to look at, and it has to collect the names of the user and of each agent who has written.

The test in ChatWindowTest has an agent write once in "conv-7" and opens the chat. It waits for "Partner support" in the header, then clicks chat_header_texts. It then checks the window's decorView rather than the fragment view, because the info screen may be a dialog. It expects "Group info", "2 members", "Asha Rao" and "Asha", which pins the member count and the names as they are displayed. It also checks that the header shows up even though the chat was opened without a conversation's config.